ActionClickListener3 has fallen behind the classes it drives. It still uses the old member names on PostDetailActivity and MessageView, and the old data API method names for posting a message-board comment and adding a waitlist entry. Those names have probably been renamed elsewhere, so this listener needs to follow. It should compile again and keep exactly the same behaviour: loading a tapped post, sending a validated comment, and submitting a waitlist entry.

This listener branches on an action kind. In one branch it casts to PostDetailActivity, shows loading, copies the tapped view's tag into postId and calls loadPost. In the MessageView branch it validates the comment field through findCachedViewById. It then shows loading on mView, hides the keyboard for mAct, and takes the id from mMedia. It builds a JSON body, wraps it under "message" with CentreId, and sends it through commentOnMessage. The waitlist branch wraps the Gson-serialised entity under "waitlist" and calls addWaitList.

Those names probably no longer match their targets. I'll point each reference at its current name: mPostId, findCachedView, activityView, act, media, addMessageBoardComment and addWaitlistEntry. The fix belongs at the call sites. Putting back aliases with the old names on the other classes would leave two names for one thing. Before going further I still need to check that each new name has the same type and meaning as the old one. That matters most for activityView, which is used for showLoading, and for act, which is handed to UiUtils.hideKeyboard. I also need to search other callers of these members and API methods for the same stale names.

Nothing about behaviour should move. The v!! on the tag still throws when the view or its tag is null. The required-field check still gates sending, the request bodies keep the same shape, and the callbacks are unchanged. A test should pin down three things. Action kind 3 stores the tag as the post id and triggers loadPost. A valid comment goes to the message-board comment endpoint with Id and CentreId wrapped under "message", and an empty one sends nothing. A waitlist submission posts the entity under "waitlist".